FirmwareTable and the sibling table classes mark their JSON keys with an annotation, b_2, whose purpose is unclear from its name. The server keys, such as "hotel_id" and "roletype_typeid", should map to fields through the JSON library's standard field-name annotation. That makes the mapping readable and keeps it dependable.

Every serialized field in FirmwareTable carries @b_2 from e.i.c.b0 with the wire key as its value. From the name alone, nobody can tell that these are Gson key mappings. I'll switch them to Gson's SerializedName. That states the intent outright and relies on the annotation Gson actually reads. I'm not renaming the fields to match the keys, because the getters and setters, such as getRole/setRole for "roletype_typeid", depend on the current field names. Every key string must stay exactly as it is. That includes the explicit value = "id" form. localId stays unannotated.

RoleOemTable, ProductTable, IotDeviceBridgeTable and IotDeviceTable need the same swap. ProductTable's unrelated a_2 interface import stays. I still need to check whether anything else references b_2, and whether Gson is a declared dependency. A test should deserialize a firmware JSON object and confirm that "roletype_typeid" lands in role, "hotel_id" in hotelId and "url" in url. It should also confirm that localId keeps its default value.